In the visual designer, choosing Visual > Delete while a whole design window is selected removes that window immediately, with no confirmation. It is easy to lose a window and all of its contents by accident this way. Deleting a selected window should first ask the user in a warning dialog titled "Warning: Delete Window", with the message naming the window. The window should go only if the user picks Delete. If the user picks Cancel, it should stay. Deleting ordinary components should keep working as it does today.

Right now performAction handles action 207 by calling sel.getParent().remove(sel) and then clearing the tracker's selection. It does this whatever sel is, so a selected WindowShadow is dropped at once. The fix belongs at this one point, before the remove.

The choice dialogs already work in a pattern I can follow. The unsaved-edits dialog sends a "selectedChoice" message, and handleMessage reads its "selectedChoiceIndex". I'll treat the delete-window dialog the same way. When the action is 207, sel is a WindowShadow, and arg is null, I'll set the dialog's "message" from an I18N format string filled with sel.getName(), show the dialog, and break without removing anything. In handleMessage, the dialog's selectedChoice with index 0 (Delete) calls performAction(207, gui.deleteFrameDialog, true). Passing the dialog as arg means the second pass skips the prompt and goes on to the removal. Passing checked as true keeps the unsaved-edits check from running again. Cancel, at index 1, just returns true. I'm reusing the existing action path rather than adding a separate delete routine, so the removal and the selection clearing stay in one place. The guard also checks action == 207 because case 207 sits right after another case's code. I'll need to check that this code really can fall through into case 207, and if it can, the fall-through path must not raise the dialog.

Other pieces have to go in too: a deleteFrameDialog field on the gui object, with Delete first and Cancel second; the title; and the message resource "belvolio.jws.visual.designer.base.Designer.delete.fmt". One edge case: the selection could change while the dialog is open. Delete acts on whatever sel is when the dialog's answer comes back. The test should create a window and select it with a click. It should then pick Delete, check the dialog's title, and press Cancel, and the window must still be there. After that it picks Delete again and presses Delete, and the window must be gone.